The Chinese wrong-word book screen can crash when it builds the word list before a filter has been chosen. Also, when adding fails, the user sees no message. The list should simply show no words in that case, and a failed add should tell the user "添加失败".

When the wrong-word list is built, each word in wrongWords is checked with filterItem?.widSet?.contains(it.id)!!. If filterItem or its widSet is still null, the safe call gives null and the !! throws, so the activity crashes. The comment says getWords is meant to set filterItem to the filter with id 1 first. That depends on ordering, and it probably breaks when data arrives before the filter does. Comparing to true instead of forcing a non-null value means a null filter shows no words rather than crashing. That matches the intent: only words in the current filter's widSet are shown. I update the comment to say so. Setting a default filter here would hide the ordering issue and could show the wrong set, so I don't.

Separately, the error callback of the add request only prints the stack trace. I add toast("添加失败") so the user learns the add did not happen. The success path stays as it is.

A test should cover two cases. Building the list with filterItem null should select nothing and not crash, and selectCount should stay unchanged under isSelectAll. A failed add should show the toast.